The response-handler callbacks name their `Object` argument differently in each model (params, apiTag, tag, extras, data, object, baseResponse, t). Some of these names suggest it holds data. Readers then misread what it carries. I want one consistent name across implementations that makes its role as a type marker clear.

In PersonalInformationActivityModelImpl, `failureResponse` and `criticalFailure` call their `Object` argument `params`. That name implies request parameters. The other implementations use other names, two of them sharing `extras`. BookingProcessActivityModelImpl shows what the argument really is. Its `criticalFailure` branches on `instanceof TrainerAvailabilityResponse` or `BookSessionResponse` to pick the callback. So the argument is a marker object that the interactor passes in, not a payload. The naming drift hides this. In CreateAccountInitialScreenModelImpl it is even called `tag`, right next to the real caller-id string.

I'll rename it to `typeMarker` everywhere. This is a parameter rename only. Java doesn't bind overrides by parameter name, so behaviour doesn't change. Here the switch on `tag` stays as it is. While I'm in these files, I'll also align a few other names. UpdatePasswordModelImpl's `type` and BookingProcess's `errorPriority` become `code`, and `successResponse` string args become `tag`. No test is needed beyond the existing build compiling.